The point type in com.luciad.shape is still called by the opaque name `D`, and in some places `Point`. Code that moves vertices or reads positions uses that cryptic name. Point parameters and casts should use the proper public point interface, `ILcdPoint`, so this code matches the rest of the shape API and is readable.

This vertex-list class, a subclass of com.luciad.view.lightspeed.e.a.c, stores editable vertices. `setPosition` moves the vertex at a given index to a point typed as `D`. `getPositionSFCT` moves the caller's `x` to the stored vertex, after a cast of that vertex to `D`. Here `D` stands for the point interface that `move3D` takes. The wider work moves that interface to the `ILcdPoint` name across the codebase. The VPF composites, PointWrapper, ShapeDataObjectWrapper, ReadOnlyPoint and AoiBounds all switch their point-typed signatures to it, and the POL encoder switches its `instanceof` checks and cast. So this file has to follow, or its calls to `move3D` no longer line up with the signatures in the shape classes.

I only change the import, the `setPosition` parameter type and the cast. The logic stays as it is: the index handed out by `addVertices` still selects the vertex, and `move3D` still copies the coordinates. I keep the cast rather than drop it, because `vertices.get` may return a type that does not yet declare `ILcdPoint`; that still needs a look. Compiling is the main check. A test could set a position and read it back through `getPositionSFCT`.